Every server address is hardcoded across the app: the websocket endpoint, the hybrid web pages, the OSS upload endpoints and the image URLs. Each one has to be edited separately to point the app at a different host. We want all addresses to go through one place so that changing the host is a single edit.

WsManager builds its connection with WebSocketFactory.createSocket and passes the websocket endpoint as a literal string, together with CONNECT_TIMEOUT. The frame queue size, the missing-close-frame setting and WsListener are set on the same chain. The other screens embed their hosts as literals in the same way. Because nothing routes these strings through shared code, there is no single hook where an address can be rewritten. I'm adding OkHttpUtils.address, which takes the literal URL and returns the one to use. Wrapping each call site keeps the existing literals readable, and it means the many screens need no new configuration keys.

In WsManager this is one import and one wrapped argument. The timeout and listener setup stay as they are. address must keep the wss scheme, and it must return the input unchanged when no override applies. A test should check that identity case and check that a rewrite keeps the path, here /ws. The other callers (login, settings, PK, the OSS endpoints, image URLs, share links) get the same wrapping.